Several hand-written serializers, including the one for BottomTabsData, look up element serializers through `lazySerializers` on the model's companion, and that lookup probably does not resolve today. Even where it does, the decoded values come back untyped and cannot be assigned to the typed fields. I want these serializers to compile and to decode every element into its proper field type, with indexing that stays aligned with the element order.

BottomTabsDataSerializer decodes element 0 (version) and element 2 (bottomTabs) with `BottomTabsData.lazySerializers[0]` and `[2]`. Nothing gives the companion that property, so I plan to define it as an internal extension on `BottomTabsData.Companion`. It is built with the shared `childSerializersOf` helper from `BottomTabsData.serializer()`, so the array follows the same element order as the generated serializer. That helper probably sits in this same package, since the ImageCardData file uses it without an import, but I should confirm that. I could hardcode a serializer for each slot, the way ImageCardData now uses `Label.serializer()`. For a generic list type, though, reusing the child serializers keeps the slots in step with the model and avoids duplicating type knowledge.

The array is typed `KSerializer<Any>`, so each decode returns `Any` or `Any?`. I cast the results to `HomeFeedVariantType?` and `ImmutableList<BottomNavMenuItem>?`. The list cast is unchecked on its element type, so a wrong slot would only fail later, at a use site. For the same reason, indices 0 and 2 must keep matching the descriptor. The other model files that index `lazySerializers` need the same extension and casts.

A test should decode a payload that has both version and bottomTabs and check the runtime types. It should also confirm that a missing version decodes to null.